Order history shows creation times in the wrong zone. The timestamps appear to be UTC, but the app reads them as device-local time and then adds the device's current offset. That offset is cut to whole hours, so a +05:30 device is off by 30 minutes. The offset also comes from today rather than the order's date, so orders from the other side of a daylight-saving change are off by an hour. Creation times should appear in the device's zone, with the offset that zone had on that date.

Today `DateHelper.setCorrectTimeZone` parses the string with a `SimpleDateFormat` left on the default zone, so the wall-clock text is treated as device-local. It then takes `tz.getOffset` for `new Date()`, meaning now, turns it into hours with `TimeUnit.HOURS.convert`, which truncates, and adds that many hours. That drops half-hour offsets and uses the wrong DST state for older dates. The fix is to set the input formatter to UTC and let the output formatter in the device zone do the conversion. Then Java's zone rules give the offset that applies at that instant. I would rather not patch the arithmetic, for example by converting minutes instead of hours or using the order's own date. The manual offset would still sit on top of a local parse. With this approach the `TimeUnit` import becomes unused. The parse-failure path still falls back to the current time, and the comment there needs to say so without the "no offset" wording.

The test should pin a fractional zone, Asia/Kolkata, where 08:00 UTC shows as 1:30 PM. It should also pin Europe/London in January (8:00 AM) and July (9:00 AM) to prove the offset follows the order's date. It sets the default zone and must restore it in a finally block so other tests are not affected. The expected strings probably depend on the output pattern and locale in the unchanged code, which I still need to check.